Resource lookups in the payment code and its tests go through `com.calribex.app.lib.XmwR` rather than the library's own generated `R` class. Layouts, view ids, strings and drawables therefore resolve through a second holder of ids. Any id that holder lacks, or that drifts from what the build generates, surfaces only when a screen runs. I want the pay, login and view tests, and the activities they drive such as `PayActivity`, to reference resources through the library's `R`, with unchanged behaviour. That leaves one source of truth for ids that the compiler checks.

Right now `PayActivity` inflates `XmwR.layout.xmw_c_pay` and finds its widgets through `XmwR.id.*`, such as `xmw_paygo`, `pay_view2` and the pandapay views. It reads `XmwR.string.pay_cardtexttip` for the card tip. The tests are written the same way. `PayJobsTest` taps cells in `XmwR.id.xmwgridview` and then `XmwR.id.xmw_paygo`. It reads `XmwR.id.payorderinfomsg`, finds the PayPal `WebView` via `XmwR.id.web_user_guide`, checks the toast against `XmwR.string.xmw_pay_except`, and walks the help panel ids. `LoginJobsTest` and `ViewRulesTest` do likewise for the login fields, the validation messages, the account delete button, the pay check mark and `XmwR.drawable.xmw_v_flag`.

The problem is that `XmwR` is a separate holder of resource ids, not the class the build generates for `com.calribex.app.lib`. How it gets its values is unclear. If it is maintained by hand or kept in step some other way, it can silently disagree with the real ids. A wrong id in `findViewById` returns null, or the wrong view, and only fails at run time. It is better to rely on the generated `R`, whose fields exist exactly when the resource exists, so a missing name becomes a compile error.

I could keep `XmwR` and make it delegate to `R`, or give it a new name. Either way the indirection that causes the doubt stays, and every caller still has to trust it. The callers already use exactly the same field names under `id`, `string`, `layout` and `drawable`. So the direct fix is to swap the import to `com.calribex.app.lib.R` and change each qualifier. Names such as `xmwgridview`, `xmw_paygo` and `xmw_pay_except` stay as they are. I am not renaming any resource, only the class that holds them.

The edge cases are mostly about names that might not line up. If `XmwR` ever carried a field with no resource behind it, or spelled one differently, the switch will break the build. That is what I want, but I have to go through each such spot. Because the activities and the tests change together, both sides resolve the same ids. A test that finds a view by `R.id` inside an activity that set its content from `R.layout` is consistent. Another file in the same package may have a local `R` of its own, such as the app module's generated class. Such a file probably needs an explicit import so the library's class wins and the wrong one is not picked up silently.

Beyond the files here, other activities like `XmwLoginActivity`, `PayPalActivity`, `GooglePayActivity`, `CommentActivity` and `UpdataUserActivity`, along with adapters such as `XmwPayAdaper`, probably reference `XmwR` too and have to move in the same pass. Once nothing uses `XmwR`, it should be checked whether it can be deleted, so it cannot creep back in.

For tests, the existing suites already pin the behaviour, and they need only the same reference swap. The pay screen shows "$ 9.99", has three grid entries with the second one checked, opens PayPal with the serial in the URL, and shows the sign-mismatch toast without starting anything. Help shows the service number, the first back press returns to `pay_view2`, and the second reports "99". Login still validates its fields with the right strings, and the view rules still toggle the pay check between `INVISIBLE` and `VISIBLE`. If all of these pass unchanged after the switch, the ids resolve to the same views and strings as before.